The photo picker's intent builder exposes only single-letter methods (b, d, g, e, i, a) on a nested class named b_2. Callers in the user profile edit screen can't tell what they're configuring. The builder should have descriptive names so picker setup is readable and maintainable.

Right now this screen starts the album picker by building an intent with LPhotoPickerActivity.b_2. It chains b(3), d(LPPImageType.ofAll()), g(false), e(true) and i(R.style.LPhotoTheme), then calls a(). The settings are a three-column grid, all image types, pause-on-scroll off, single-choice on and the LPhotoTheme style, but none of that is readable from the call. The fix is to give the builder class and its methods meaningful names: IntentBuilder, columnsNumber, imageType, pauseOnScroll, isSingleChoose, theme and build.

I'm keeping the arguments and call order the same, so the picker should behave exactly as before. Another wrapper around the old names would just hide the problem, so I'd rather rename the builder itself. The upload screen also calls this builder, so it has to switch to the new names too. I still need to search for other call sites, because any leftover reference to b_2 will break compilation. A quick check should confirm the picker still opens with the same columns and single selection.